Text colors across the app are looked up through two parallel color helpers on ResUtil, getColor and getColor2. That is confusing and inconsistent. Every color lookup for views should go through the single getColor helper, so there is one obvious way to resolve a color resource.

Today the countdown link in UserRegisterMobileAct resolves its colors with ResUtil.getColor2. It uses standard_red2 when the link is reset to clickable and grey14 while the 60-second timer runs. The same pattern appears in UserFindPasswordAct, UserRegisterMobileActNew, the footer tab bar, the adapters and the detail views. Having getColor2 next to getColor gives no clear reason to pick one over the other, and I am not sure why getColor2 exists at all. I'm moving every call site to getColor. Whether getColor2 can then be deleted from ResUtil still needs a look.

Before switching, I need to confirm that getColor and getColor2 return the same resolved int for a plain color resource. Otherwise the red and grey states of the countdown could shift. Both helpers take an R.color id and feed setTextColor, so they probably are equivalent. A theme-dependent difference is still worth ruling out. Nothing else here changes: the timer length, the tick rate and the re-attached click listener all stay as they are. A test should check that the link color is standard_red2 after the reset and grey14 after the countdown starts.